When a cloud filter's drawable is loaded from a file path, the file is opened and never closed. Each load leaks a file descriptor, and repeated loads can exhaust descriptors or hold files open. The stream should be released after decoding, whether decoding succeeds or fails.

Right now the loading method passes `new FileInputStream(path)` straight into `Drawable.createFromStream` and never keeps a reference, so nothing can close it. A missing file is caught as `FileNotFoundException`, logged, and leaves the drawable null. A successful open, though, leaves the stream for the garbage collector to finalize. For filters loaded many times, that means descriptors pile up. I'll hold the stream in a local variable declared before the try. Then I'll close it in a finally block guarded by a null check, since the open itself can fail. I'll also catch the `IOException` that close can throw, which needs the import.

I considered try-with-resources, which is tidier. But it depends on the project's language level and minimum Android API, which I still need to check. An explicit finally works everywhere. The null-return contract and the existing comment stay as they are. Callers are unaffected, because `createFromStream` has already consumed the data before close. A test should check two things: decoding a valid file still returns a drawable and closes the stream, and a nonexistent path still returns null without throwing.